The list and tab view models set their load state with bare integers: 0 for content, 1 for loading, 2 for empty and 3 for error. Whoever reads one of these classes has to know which number matches which screen of the status view, and the comments repeat the numbers too. I want every one of these state assignments to name the status view's own status constants, so the code reads as its meaning and cannot quietly drift from what the view expects.

The ranking child view model writes 1 into viewState in its constructor. In onResult it writes 0, and then writes 2 when the first page's rank list is empty or missing. Its comments describe those same numbers. The noble seat ranking, common list, item list, backpack and find tab view models do the same thing with viewState or loadState, and the common list also uses 3 for a page-1 error. Nothing ties these literals to the status widget. The mapping lives only in the reader's head and in comments that restate it.

I plan to use MyMultipleStatusView's STATUS_CONTENT, STATUS_LOADING, STATUS_EMPTY and STATUS_ERROR directly and import the widget into each of these files. I considered private constants per class, but that would copy the mapping across many files. Pointing at the widget keeps one source of truth. This assumes the constants really hold 0, 1, 2 and 3 in that order, and I still need to check that in MyMultipleStatusView before relying on it. The assignments keep their positions, so the behavior should not change. The empty-first-page case still overrides the content state set just before it, and null data still leaves only the content state. I also reword the comments so they name the constants instead of numbers. One leftover comment in the find tab still says "(1)", and I should fix it.

Files that are not among these may still use bare literals or bind to the numbers in layouts, and they need a search. A test should check that each path ends in the same constant as before: loading at construction, content on a non-empty first page, empty on an empty first page, and error on a page-1 failure.